The tag library compares the mediator's verb against bare integers: 0 for add, 1 for edit, 2 for display, 3 for search. These numbers are scattered through ItemIndexEntryTag, ItemTag, ItemFieldsTag, ValidValuesIteratorTag and TagMediatorImpl, and readers have to lean on comments like "verb 2 is display only" to follow them. Each comparison should say which mode it means, so the code is easier to read and a wrong verb is harder to slip in. Behaviour must not change.

Today ItemIndexEntryTag decides several things by raw verb numbers. With verb 2 it sets display-only in init(), lists only the values the item already has, and appends noOutput when nothing is rendered. When processing the request, verb 0 adds the submitted non-empty values, and verb 1 first clears the index values for the key. The other tags do the same. ItemTag validates that the verb is 0, 1 or 2. ItemFieldsTag skips fields that are not editable under verb 1. TagMediatorImpl maps the verb strings to 0–3 and back, defaulting to 1. None of this is wrong, but the meaning is hidden behind numbers, and the comments are doing the work the code should do.

I'll give the four modes names on ITagMediator, since every colleague already gets its verb through the mediator's getVerbId(). Each literal comparison then becomes a comparison against the named value. I'm not switching to an enum, because getVerbId() returns an int that other code probably depends on, and setIntVerb takes an int. Named constants with the same values as today keep every comparison and the default of EDIT exactly as they are. I also need to make sure no other unreplaced literal remains in the files I'm not touching here. A test should pin down that each verb string maps to the same getVerbId() as before. It should also confirm that display still renders read-only, and that add and edit still write index values the same way.